The list screens call the cache helper, the XListView indicator methods and the host-activity accessor under many different names: readCache, getCache, saveCache, stopRefresh, stopLoad, finishLoad and the unclear s(). The leader list should use the same shared calls as the other screens. It should still cache the whole list and end the indicator after both refresh and load-more.

Right now LeaderFragment gets its host through s() and casts the result to MainActivity. It reads the cached leader list with CacheUtils.readCache and writes the accumulated list with CacheUtils.saveCache. After each result it calls listView.stopRefresh. The other screens use a mix of names for the same jobs: getCache, stopLoad, finishLoad, stopRefreshAndLoad. They are all moving to CacheUtils.get, CacheUtils.put and stopLoading. If this fragment keeps its old names, it probably stops compiling once the helpers are unified. I will use getActivity() for the host, since HomeFragment makes the same switch. There is also a behaviour point. The comment says the indicator call runs after both refresh and load-more, but a method named stopRefresh may only close the header. stopLoading should end whichever indicator is showing. I still need to check that XListView really does this.

put keeps the value-then-key argument order that saveCache had. The key "cache_city_mayor_list" must match on the read side and the write side. A null or empty cached list must still be ignored. A test should confirm three things. First, the cache holds the full list after a load-more. Second, a cold start restores that list. Third, the footer spinner stops after a load-more.